The mesh shading settings have misleading names. The values that drive the gray colour modifier are called gravity and friction, and the dirty-points effect reads baseline and bendStep. None of these names relates to what the values control, so anyone tuning the level's look or reading the shading code is misled. The settings should be named for the effects they control, and rendering should stay exactly the same.

In the level mesh's colour pass, the dirty-points block reads GameSettings.baseline as its intensity and GameSettings.bendStep as its range. The gray modifier reads GameSettings.gravity as a factor and GameSettings.friction as an offset. It combines them as gm = con * gcolMod + bcolMod and caps the result at 1. The settings class fills these four statics from parameter indices 8, 9, 24 and 25 and gives defaults of 1.5, 0.1, 0.0 and 0.1. The names read like physics or curve tuning, which hides that they are colour parameters. The dirty-points local variables in LevelMesh already have the right names, so the fix is to rename the fields to grayFactor, grayOffset, dirtyPointsIntensity and dirtyPointsRange. I keep the same defaults and the same list indices so loaded settings still map one to one. I prefer a rename to adding aliases, because keeping both names would leave the confusion in place.

Everything else has to follow: the field declarations, the assignments from the values list, the two read sites here, and the worked example in the comment, which mentions gravity and friction by name. Other readers of the old names probably exist elsewhere and still need a search, since the compiler will catch any that remain. A test should load a values list and check that indices 8/9 land in grayFactor/grayOffset and 24/25 in dirtyPointsIntensity/dirtyPointsRange. It should also check that shaded colours match the output for con 0.8, factor 0.5 and offset 0.2, which gives gm 0.6.